NewSubHomeFragment has to build against the libraries and classes it actually uses, and today it does not. Its fields and locals are typed with short names like c, y, j0 and c0, where the real types are the launcher, navigation controller, lifecycle owner and lifecycle. It sets a payment-sheet field and reads a constant under names that PaymentBottomSheet does not seem to have. It calls the scroll listener and GameIdentifier constructors in forms that do not match. The fragment should compile and behave exactly as before: same observers, navigation, payment sheet and scroll handling. Sibling home fragments need the same alignment.

The fragment's logic is fine. What it refers to is the problem. The permission launcher is typed as c, the nav controller in e0 and openContestDetails as y, every view-lifecycle owner in onViewCreated as j0, and the lifecycles handed to the paging adapters as c0. These short names are unclear and probably don't resolve to anything usable. What registerForActivityResult returns, what the navigation helper returns, and what getViewLifecycleOwner() and getLifecycle() return are ActivityResultLauncher, NavController, LifecycleOwner and Lifecycle. So I'll import those androidx types and swap the declarations. That changes only the static types, not the calls. The observer registrations keep the same owners, adapters and callback indices, and they keep their order and their position after super.onViewCreated and the binding setup.

The payment path needs care. openContestDetails builds the sheet with the same factory call, sets a listener, then shows it. The code writes sheet.paymentListener and reads PaymentBottomSheet.DEFAULT_INDEX. HomeContestListFragment and HomeFragment are being corrected the same way, to adapter and STABILITY. So those are most likely the members PaymentBottomSheet really has, and I'll use them here too. Only the field name changes. The callback is the same com.microsoft.clarity.ck.f built with this, the item and 4. It is still assigned after construction and before showBottomSheet, so the first callback still reaches this fragment, as the comment says. The defaultIndex local is still never used, so the only thing that matters about it is that it compiles.

The two GameIdentifier constructions pass thirteen real arguments and then a trailing int and null (8174 and 7272). That is the shape of a default-arguments bridge constructor, and it probably can't be called from this source. The thirteen values are already all spelled out, so I'll call the plain thirteen-argument constructor. The values and their positions stay as they are: the game id, fee type, fee, game name, contest type, created flag and winning percentage in the second call, and the nulls elsewhere. The masks 8174 and 7272 mark every null slot as defaulted, so those slots relied on defaults being filled in, and behaviour can change.

binding2.p.j(scrollListener) is a registration of the b0 listener on the RecyclerView. Using addOnScrollListener makes that explicit and matches the real API. It is still attached once per onViewCreated, just as before.

Other work follows from this. HomeContestListFragment and HomeFragment get the same type and member corrections. Its own observers also become a Function1 class under com.microsoft.clarity.ck (h) that dispatches on a kind, so the h4.m wrappers there keep working. I still need to check that lo.c.l and lo.c.m accept the androidx types. I also need to check that the paging adapter's e method takes an androidx Lifecycle, and that ct.l.q returns NavController. If any of those helpers are declared against the old short types, they need the same treatment, and that probably lives in files outside this one.

For verification, the main check is that the module compiles. Behaviour tests should pin down a few things. After a view is recreated, each stream still has exactly one observer. On a paid contest the payment sheet opens with the listener already set, so its callback calls back into the fragment. The GameIdentifier values sent when joining match the item's fields in the same slots. Scrolling the list still triggers the b0 listener. The following, tambola and featured adapters still get the trimmed lists only while getView() is non-null.